The agenda and event tests currently expect event start times with a colon in the UTC offset, such as "-05:00". The app's event times are supposed to use the compact offset form, such as "-0500" and "+0900". The tests should pin down that compact form so they agree with what the app produces and do not hide a formatting mismatch.

In AgendaDatesTest, the tests read an event's getStartTime() after the agenda sync parses it, then compare it against strings like "2016-03-03T23:30:00-05:00" and "2016-03-04T13:30:00+09:00". The same expectation sits in EventJsonTest, which checks that the JSON-parsed start time ends with "+05:45". The project is moving to the offset form without the colon. That is presumably the form the ISO8601 formatter now emits, or has to emit so the server and stored rows stay consistent. So these literals are wrong against the intended output, and I am updating the expected strings rather than loosening the checks. Comparing only millis would stop pinning the text format. That text is exactly what gets stored and shown, and it is what the timezone override changes.

The cases to keep are the ones already there. The first is an event late on 3 March at -0500. The second is the override to a +0900 zone, which moves the same instant to 13:30 on 4 March. The third is turning the override back off. All-day dates like "2016-03-05" carry no offset and stay as they are. The EventJsonTest suffix check for +0545 changes in step. The other new tests that read start times probably expect the compact form too.